The layout template constructors name their size parameters i and i2, which tells a reader nothing about which one is width and which is height. Give them names that say so, and keep the doc comments in step, so callers and maintainers stop guessing.

PolygonGridBuilder's constructor takes (int i, int i2). Only the doc comment explains that i is the width and i2 the height. The body copies them straight into float width and float height before scaling the fractions. The names carry no meaning, and the same pattern repeats in the sibling layout classes, MaskLayout and GridLayout, and in MaskResource's (i, res) constructor. I'll rename the parameters to w and h. I'll also update the doc comment that says "i is the width and i2 the height", because leaving the old names there would contradict the signature. The local variables width and height already read well, so they stay as they are.

This is a pure rename. The argument order and the int-to-float conversion are unchanged, so the geometry doesn't move. That includes the zero or negative size behaviour the comment describes. Java callers pass arguments by position, so no call site needs to change. Any comment in the other layout classes that mentions i or i2 needs the same update. Existing geometry tests should keep passing untouched. One worth keeping would pin that the first argument scales x and the second scales y.